In UpdateCustomerDataUseCase, an HTTP 400 whose body parses to INVALID_COUNTRY_CODE crashes with a ClassCastException when the callback is not a CustomerUpdateCompleteListener. The error should reach that callback through its normal error path rather than crash, so callers with a plain listener keep working.

In the error branch, when the callback is non-null and the exception is a RetrofitException of kind HTTP with response code HTTP_BAD_REQUEST and a parsed MobileDialCodeErrorCode equal to INVALID_COUNTRY_CODE, the code does a hard cast of the callback to CustomerUpdateUseCase.CustomerUpdateCompleteListener and calls onFailure. The comment even warns that the cast throws otherwise. So any caller passing a plain callback gets a ClassCastException from inside the error handler instead of a notification. I'll use a safe cast. When it succeeds, onFailure is called as today. When it fails, I call the callback's onError so the caller still learns that the update failed. I prefer this to dropping the country-code check for plain listeners, because onError tells them something went wrong without inventing a new callback. I'll also update the comment. The network-error and other-error branches stay as they are.

Tests should cover the INVALID_COUNTRY_CODE 400 with a CustomerUpdateCompleteListener, where onFailure is called and onError is not. They should also cover the same error with a plain callback, where onError is called and nothing throws. A null callback should still do nothing.